Some dialog helpers look up their views with one type and then cast the result to a more specific one, such as `TextView` cast to `AppCompatTextView` or `View` cast to `AppCompatImageView`. The compiler flags these redundant casts and they clutter the code. The lookups should ask for the intended type directly, and behaviour should stay the same.

In `showSdCardPathDialog`, `tvOk` is fetched with `findViewById<TextView>` and then cast with `as AppCompatTextView`. In `showInternetConnectionDialog`, `cardClose` is fetched as `View` and cast to `AppCompatImageView`. `findViewById` is generic, so asking for `TextView` or `View` and then casting says the type twice, and the first type is too loose. I'll pass the real type as the generic argument: `findViewById<AppCompatTextView>` and `findViewById<AppCompatImageView>`.

Either way the narrowing happens at runtime, so if the layout's view were not that class it would still fail with a cast exception, just as it does now. The variables keep the same static types, so the click listeners and later uses compile unchanged. No test can really pin this down. Opening both dialogs and checking that OK and close still respond is enough. The same pattern may exist elsewhere in the project and is worth a search.